The cheques screen's loading skeleton is written against single-letter layout calls (h, i, l, q) and an alignment value Alignment.k. Nobody can tell what they mean, and they do not match the standard Compose foundation layout API. I want the placeholder written with the ordinary, readable Compose modifiers and alignment. Its look must not change: a spacer above a section card holding one large shimmer block, then six smaller blocks, each with a divider before it. That way the skeleton can be read, reviewed and kept in line with the other loading screens.

Both skeleton lambdas now sit on calls whose names say nothing. sectionCardSkeletonLambda builds a Column with Modifier.h().padding(horizontal = dimensions().padding.content) and horizontalAlignment = Alignment.k. Next comes a Shimmer with padding(vertical = spacing.medium).l(SkeletonSizes.block).q(200.dp). Then repeat(6) runs a Separators.Divider followed by the same shimmer with q(100.dp). fullColumnSkeletonLambda puts a Spacer with Modifier.i(spacing.large) in front of SectionCard. The comments explain the 200.dp versus 100.dp sizing and why no divider follows the last block, but the calls themselves give no meaning.

I work out what each call does from how it is used, and I keep that reading the same in every file. The other skeletons in this batch are the MiFID settings loader and the transfer-request section shimmer, and they use the same letters the same way. h() takes no argument and sits on a full-width container, so it is fillMaxWidth. i only ever sizes a vertical Spacer, so it is height. l takes a Dp token for the row height, so it is requiredHeight. q takes a fixed dp value, so it is size. Alignment.k is a Column's horizontal alignment, so it is Alignment.Start. I only rename. The order of every call stays as it is, because the modifier chain's order decides the measured size. For example, requiredHeight comes before size on each shimmer, and I must not reorder or merge the two.

The imports move to the real names, while Column, ColumnScope, Spacer and padding stay. The other skeleton files need the same renaming. Afterwards I should search the project for any other place that still uses these single-letter names. For tests, a screenshot or UI check of the cheques loading state should pin down the large leading block, the six divided blocks with no divider after the last one, the start alignment, and the spacer above the card.